The upgrade station only uses up its gadget and upgrade when a player takes the result through the menu. Anything pulling the result through the block's item capability gets the upgraded gadget while the inputs stay put. Taking the result should consume the inputs exactly once, however it is taken.

Right now input consumption lives in the result slot's onTake override in UpgradeStationMenu, and quickMoveStack calls slot.onTake for the result so shift-clicks behave the same. Nothing on the item handler side knows about consumption, so a capability extractItem on SLOT_RESULT hands out the result and leaves the gadget and upgrade in place. The fix belongs at the handler: the block entity's handler overrides extractItem so that a real, non-simulated, non-empty extraction from SLOT_RESULT calls consumeInputs. That covers automation and, probably, the menu slot's own removal path.

Once the handler consumes, keeping onTake would consume twice on a plain click, so it has to go. Shift-click is different: quickMoveStack clears the slot with slot.set rather than extracting. I replace the onTake call there with a direct blockEntity.consumeInputs() so that case still consumes once. Simulated or empty extractions must not consume. Tests should pin several things. A simulated capability extract leaves the gadget. A real extract returns the upgraded gadget. A shift-click puts the result in the hotbar and uses one of each input, not two.